The file preview screen talks to the HTTP helper through single-letter calls such as a, b, c, d and g. You cannot tell from reading it which call starts the request, sets the tag, sets each timeout, cancels, or reports progress. The related preview screens and the login code are moving to the helper's descriptive method names, and this screen needs to match. The aim is that it compiles against that API and reads clearly. Behaviour must stay the same: 60-second timeouts, cancelling by msgId from both the stop button and onDestroy, the view-state changes, and saving the downloaded path.

Right now startDownload builds a GET for fileMsgData.getFiledownload(). It tags the request with msgId passed as an Object and sets three 60 * 1000 timeouts through b, c and a. It then hands a FileCallBack, built on shareDir and fileName, to b. The callback overrides four methods that are all named a, told apart only by their parameters: Request, float, Call plus Exception, and File. The stop button and onDestroy both cancel with OkHttpUtils.d().a(msgId). None of these names tells you what the call does. The sibling screens and LoginManager are switching to getInstance, cancelTag, get/url/tag/build, and the named timeout and callback methods, so this file has to follow or it will probably stop building.

I am keeping the change to a straight rename and leaving the structure alone. Each old call maps to one new call. The order matters most in the timeout chain. The sibling screens map the old b to readTimeOut, c to writeTimeOut and the trailing a to connTimeOut, so I keep that same order here, and all three stay at 60 * 1000. The final b that takes the callback becomes execute. Cancellation becomes getInstance().cancelTag(msgId) in both places. The comment in onDestroy already says it passes msgId to the same call the stop button makes and that msgId is the value handed to the request chain in startDownload, so all three must keep using msgId.

The callback overrides are where a mistake would slip through quietly. Each one has @Override, so a misspelt name fails to compile instead of turning into a dead method. I still want every body to stay attached to the right hook. onBefore calls super.onBefore and switches to state 3. inProgress treats v as a fraction. onError falls back to state 1. onResponse stores file.getAbsolutePath() and persists it. FileCallBack is already named in this file, so its constructor arguments stay as they are.

A test should check several things. Stopping a running download cancels the request tagged msgId and shows state 1 with the cancel toast. Leaving the screen also cancels it. A progress value of 0.37 sets the bar to 37. An error shows the continue state. A successful download saves the local path, so the next loadFileState goes straight to state 0. I should also search the project for any other callers of the old single-letter names.